The music code in MenuScreen compares player.getState() against the bare literal 400. A comment has to explain that this means "started". Both checks should say what they mean directly, so readers need no comment to know which player state is meant. The behaviour must stay the same.

Two places test the player state against the raw number 400. One is the guard in the music-playing routine, which leaves an already running track alone. The other is stopMusic, which only calls player.stop() while the player is started. The routine's comment admits that 400 is Player.STARTED. That is the tell: the named constant exists on the Player interface, and the code just isn't using it. I'll swap both literals for Player.STARTED and trim the comment. It no longer needs to translate the number, but I'll keep the note that a track already playing is left alone.

I'm not adding a local constant or a helper like isPlaying(). Only two call sites exist, and the library constant is the clearest name. The conditions, the `currentTrack != trackId` check and the exception handling stay exactly as they are. A test should confirm that a started player on the same track is not restarted. It should also confirm that stopMusic stops only a started player. I still need to check that Player is imported, or at least resolvable, in this file.